The conversation adapters don't agree on the types they share. Some take a `Relay2` from `app.relay`, others one from `relay` or `b3`, and `CustomTabsAction` also comes from more than one package. Callers can't hand one relay to every adapter. The adapters also no longer line up with the current binder interfaces.

I want every message adapter to accept and expose RxRelay's `PublishRelay`, and to use the single `customtabs.CustomTabsAction`. This way click, long-press, photo and custom-tab events flow through one relay type end to end. Behaviour for users must not change.

Right now `SimpleMessageAdapter` keeps three `Relay2` fields for clicks, long presses and custom-tab actions. It imports `Relay2` from `app.relay` and `CustomTabsAction` from `app.tabs`. Sibling adapters import a `Relay2` from `relay` and from `b3`, and a `CustomTabsAction` from `q9`. That spread is the real problem. Whoever builds these adapters has to satisfy several nominally different relay types even though the adapters only push events and hand the relay back. The methods `getStream`, `getObservable` and `bindMentions` leak the same mismatched types to anything reading them.

I'm moving the fields, the constructor parameters and those three signatures to `com.jakewharton.rxrelay2.PublishRelay`, and `CustomTabsAction` to the `customtabs` package. I considered keeping a local wrapper and adapting at the edges. That would leave the same type-mismatch spread in place, and it adds nothing: the adapters never rely on anything beyond accept-and-subscribe. `PublishRelay` has no replay, which matches how these streams are used, since a click that happens before anyone subscribes has nowhere sensible to go anyway. The `Intrinsics.checkNotNullParameter` checks on each constructor argument stay as they are. The relays are still held rather than created, so events keep reaching whoever supplied them.

The binder interface defaults have to be called by their current names. The long-click default becomes `LongClickBinder.DefaultImpls.bindLongClick`. The status binding goes through `MessageStatusRenderer.DefaultImpls.bindDeliveryState` instead of the `MessageStatusHelper.bindMessage` path. `ViewObservables.clicks` gets called with just the view, not the trailing `null, 1, null` arguments. I'll probably need to confirm that the single-argument overload exists and behaves the same way. `ReplyMessageAdapter`, `AttachmentItemAdapter` and `ReplyAdapterDelegate` need the same treatment. The attachment adapter also picks up renamed helpers like `getRootView`, `bindAttachment` and a direct `setMarginsOrKeepDefaults` call. Constructors of these adapters elsewhere, and any interface declaring `getStream`, `getObservable`, `getPhotoClicks` or `bindMentions`, will also need a look so the declared types match.

The tap behaviour in the long-click binding is the edge I care most about. When the item is confirmed and not in error, the message view is made clickable and a clicks observable is subscribed. Either way, the long-click binding runs afterwards. That ordering and the condition must survive the rename. An error item or an unconfirmed item must still not get the tap stream but must still get its long-press binding. `bindStatus` and `bindMentions` remain thin forwarders that pass `this` plus their arguments to the interface defaults, so the relay given to `bindMentions` is the one that reaches `SpannedTextBinder`.

I'm also watching for nothing changing semantically under the type swap. If any `Relay2` variant had extra behaviour, such as buffering or thread hopping, consumers could notice. I'd want to check how those types were used before relying on plain `PublishRelay` semantics everywhere.

A test should build the adapter with fresh `PublishRelay`s and check several things:
- `getStream` and `getObservable` return the very instances passed in.
- Tapping a confirmed, non-error message emits the `ConversationItem` on the click relay.
- Tapping an error or unconfirmed one emits nothing on the click relay.
- A long press emits a `LongPressEvent` in both cases.
- A mention tap delivers a `CustomTabsAction` on the relay given to `bindMentions`.
- Passing null for any constructor argument still fails fast.